The SDK's shared pieces have been renamed: the helper that builds request bodies, the ad-availability check in AdUtils, and several SdkConfig fields (channel, Android id, float-ball flag, customer-service QQ and phone). InitActivity still uses the old names (AdRequestFactory.buildInitParams, AdUtils.isFloatingAdEnabled, SdkConfig.channel, androidId, floatDisabled, linkQq, linkTel), so it no longer builds against the rest of the SDK. It should use the current names and keep the same behaviour: same init request, same floating-ad rule, same config values saved from the init response.

Today InitActivity does four things that touch renamed code. Its activity-lifecycle hook attaches FloatingAdView to every resumed activity not in adActivityNames when AdUtils.isFloatingAdEnabled() is true. On start it stores the channel in SdkConfig.channel, or "" when it is null or empty, and the Android id in SdkConfig.androidId. requestInit sends AdRequestFactory.getInstance().buildInitParams() through RetrofitUtils.init. saveGameConfig maps the response to SdkConfig: isFloatDisable "1" becomes floatDisabled true and anything else false, and linkQq and linkTel go into their own fields. All of these names have moved elsewhere. The new InitHelper already writes SdkConfig.channelId and SdkConfig.androidid, and other presenters call RequestBuilder.getInstance(), so this activity is what still uses the old names.

I am only renaming. I could add aliases under the old names in SdkConfig or the helper, but that leaves two names for one value and lets readers drift apart. So the activity moves to RequestBuilder.buildInitRequest(), AdUtils.isAdAvailable(), and SdkConfig.channelId, androidid, floatBallDisabled, customerServiceContact and customerServicePhone. The empty-channel rule, the isFloatDisable check and the adActivityNames exclusion stay the same. I still need to confirm that isAdAvailable answers the same question the old floating-ad check did. If it also covers other ad formats, floating ads could show in a different set of cases.

The Android id lookup stays as it is: Settings.System.getString with the Settings.Secure.ANDROID_ID key, with no null guard. InitHelper reads it through Settings.Secure and stores "" for null. Both write the same field, so which value ends up in androidid depends on which runs last. That needs a look, but changing it is outside this rename. Every other reader of the renamed SdkConfig fields also has to move, probably the float-ball, customer-service and request-header code, and any AdRequestFactory callers.

For tests, the project compiling is the main check. Beyond that, a test should confirm that an init response with isFloatDisable "1" sets floatBallDisabled, that any other value clears it, and that linkQq and linkTel land in customerServiceContact and customerServicePhone. It should also confirm that a null channel ends up as "" in channelId.